When I edit an existing family member in the aunt form and save, the list ends up with both the old entry and the edited one instead of the edited entry replacing the original. Saving an edit should update the member in place, with no duplicate left behind.

In the activity-result handling in FamilyMemberFormItemHolder, I parse the returned JSON into an AuntInfoFamilyMember and pass it straight to AuntEditHelper.editListData along with the form data and mViewAdapter. Judging by the duplicates, that helper probably only appends a non-deleted entry, and the returned object is a fresh parse rather than the same reference as `member`. So nothing removes the row the edit was opened from. I still need to check how editListData treats deletions, because a delete result must keep reaching it unchanged.

My fix is to remove `member` from the `dataObj` list first, but only when `member` is non-null (an edit, not an add) and the result is not a delete. The helper then adds the new entry and refreshes the adapter. I considered changing the helper itself, but other list forms probably call it too. A test should edit a member, save, and find exactly one matching row with the new values. Adding and deleting should behave as before.